The main activity exposes its main-thread handler under several names: getHandler(), handler, mainHandler() and getMainHandler(). Callers are inconsistent about which one they use. I want a single accessor name used everywhere. Then anyone posting UI work knows which handler they're getting, and the activity's surface stays small.

In this controller, work gets onto the main thread through mainActivity.getHandler(). That happens in two places. One is the delayed restart, which clears retryPending and calls restartInitialization() after 1000 ms. The other is each branch of the startup-status `when`: READY, NO_CONNECTION, ERROR and IN_PROGRESS. Each branch posts its UI update, such as finishStartup() or showOfflineState(). Other callers reach the same handler as handler, mainHandler(), or getMainHandler(). I'm settling on getMainHandler() because "main" says what thread it is. In Kotlin it also reads as the mainHandler property, which is how PhotoUploadScreen will use it.

The fix here is just the rename at these five call sites. Timing and the retryPending logic stay exactly as they are. The same rename has to reach ScreenNavigator, ConsultSearchViewController and PhotoUploadScreen. While I'm at it, I'm also unifying the navigator accessor to rootNavigator and renaming the permission listener setter to setPermissionCallback. Once the old names are gone, the compiler will catch any call site I miss. There's no behavior to test beyond a clean build. Still, a quick startup run that covers the offline and retry paths would confirm the posts still land.